In the anonymous "my release" feed list, when parsing a post's image data or filling its images fails, the error is silently swallowed. The recycled row then keeps showing another post's images, and nobody can tell that anything went wrong. A failed row should show no images, and the failure should be recorded so it can be diagnosed.

In the adapter's bind code, the image section sits in a try block. If bean.getImages() is non-empty, it builds a list of ImagesBean and fills the image views. Otherwise it hides hohler.list_rl. The catch block is empty. RecyclerView reuses holders, so an exception partway through leaves recyclerView and list_rl in whatever visibility and content the previous binding set. That is how stale images from another post appear. The comment above the try even records this ignore-and-keep-state behaviour.

I'll make the catch log the exception with Log.e, which needs the android.util.Log import, and set both hohler.recyclerView and hohler.list_rl to GONE. I'll also update the comment. Hiding is better than trying a partial render, because the cause of the failure isn't clear. Hiding matches what the empty-images path already does for list_rl. A test should bind a bean whose images string fails to parse into a holder that previously showed images, and check that both views end up GONE.